IdentityLabel still implements its stream serializer hook under the old writeToParcel name, so it no longer lines up with the renamed Serializer contract that the other stream-parcelable classes are moving to. Label pickers also need a way to tell whether a label can be chosen for a card yet.

IdentityLabel writes its id and then its name in writeToParcel(Serializer), and the Serializer constructor reads them back in that order. The sibling classes (IdentityLimit, IdentityAddress, IdentityPhone, the story and action classes) are all switching that override to serializeTo. So the stream method on StreamParcelable is probably being renamed, and keeping the old name here would stop compiling. I will rename the method and keep the body exactly as it is, so the id-then-name wire order stays the same. I am not adding a shim under the old name. That name is easy to confuse with Android's writeToParcel(Parcel, int), which the Java classes still implement through DefaultImpls.

IdentityLabel already has temporary, which is true when id <= 0. A label is selectable once it is saved, so the new flag is simply !temporary. I am not adding another id check, so the two can never disagree. The boundary to pin down in a test is id 0: it counts as temporary, so it is not selectable, while 1 and above are. A test should also round-trip id and name through the serializer.